When a sample is reverse-complemented, its peak locations no longer line up with the peaks of its reversed traces. Each base call should point exactly at the peak of its own channel in the reversed electropherogram. If it does not, anything that reads trace values at called positions on reversed reads, such as display or quality checks, is thrown off.

`AlignedSample.reverseComplement` reverses the peak locations only when `analyzedScanLength` is greater than 0, and it does so with `ploc.getReverseMapping(analyzedScanLength)`. The electropherogram reverses differently. The existing trace test shows that for 60 scans, scan s of A maps to scan 59 − s of the reversed T, so the mirror point is the last index, length − 1. If `getReverseMapping` mirrors a location x to n − x, and I think it probably does, then every reversed peak location lands one scan past its peak. That mismatch would explain the drift. I will fix it at the call site by passing `analyzedScanLength - 1`. I am not changing what `getReverseMapping` means, because it may have other callers I would first need to check. Samples built by name without `setEpg` still keep `analyzedScanLength` at 0 and stay unreversed, as the comment says.

The test should build a real sample: write a test ABIF file, wrap it in a `SampleFileHandle`, and construct an `AlignedSample` with a new `SampleAssembly`. Then I reverse-complement it. For every called base, the trace of that base's channel at its peak location must read the peak height, 1000. An off-by-one error would make that fail.